When this activity is given a positive delay, it starts a one-shot timer that later hands back an OK result. If the activity is destroyed before the delay runs out, the timer still fires afterwards. The timer should stop when the activity goes away, so nothing runs against a finished activity.

In onCreate, when aminosAmount is above zero, the code creates an anonymous CountDownTimer whose total and tick interval are both aminosAmount. Its onFinish builds an Intent to return an OK result. No reference to the timer is kept, and onDestroy only calls super. So if the user leaves the screen or the activity is torn down early, the pending timer still holds the activity and runs onFinish on an instance that is already gone.

I'll store the timer in a field and cancel it in onDestroy. I prefer onDestroy to onPause or onStop, because the delay should probably keep running while the activity is only in the background. Checking isFinishing inside onFinish would not help either, since the timer would still keep the activity alive until it fires. When aminosAmount is zero or less, no timer is created and the field stays null, so the cancel needs a null check. A test should destroy the activity before the delay ends and check that onFinish never runs. It should also check that the normal path still returns the OK result.